Server messages are handled on the network reader's thread. They change screens, panels and game state while the game loop may be in the middle of a frame. I want that state touched only between frames, so handlers stop racing the loop. The key message is the exception, because the reader needs it at once to read what follows.

Today onMessage in GameController reads the packet and runs the switch on message.type right away, on whatever thread delivered it, which is the connection's reader. Handlers that open forms or change the map then run concurrently with MainGame.update and painting. The fix is to queue each incoming PacketBuffer and drain the queue from the game loop. KEY is the exception. The reader decodes the following frames with that key, so if KEY waited for the loop, the frames after it would be read wrong. So KEY is still handled inline, and everything else goes into a Vector. A Vector fits the platform and has synchronized methods. The switch body moves into a private handle method, and a public handleMessages method empties the inbox in arrival order.

MainGame.update has to call handleMessages at the start of each frame. Tests that call onMessage and then inspect the screen have to advance a frame first. The rename test in GameScreenTest is one of these. A test should pin that a message changes nothing until the next frame, and then takes effect once that frame runs.